The web screen tests do not test the app as it actually runs. Each test builds its own fake bridge factory, inits the web view manager, sets up the path manager, the log reporter and the runtime record, and clears the account session through reflection. Then it opens the screen by calling WebViewActivity.openUrl directly. Real links reach the web screen through its route instead. The tests should rely on the app's own start-up. They should open the screen through the /web?url=... route the way links in the app do, so a broken route registration or init step makes them fail.

Right now WebScreenTest's setUp builds a local PageBridge. It registers a no-op PayController on each BaseWebView and returns stub answers for getCurrentUrl, isValidRoute and the rest. setUp also hands that bridge, together with a new WebPageDelegate, to WebViewManager.init. Before that it points PathManager at the application. The logging test sets RuntimeMode.currentRecord and calls LogReporter2.init with its own stats endpoint. loggedIn() nulls AccountManager.sessionHolder through reflection and sets RuntimeMode.currentRecord itself. The open helper calls WebViewActivity.openUrl on a host activity. All of this copies what the app's init is supposed to do. So the tests pass even if the real init, or the route that leads to the web screen, is wrong.

The test application now takes over the per-process reset. Before super.onCreate() it clears AccountManager's session holder and the push thread. After it, it clears AppServices' push manager. The app's own onCreate then runs its real init, and that probably wires up the web view manager, the path manager and logging. The other tests are being simplified the same way. AccountSessionTest no longer resets sessionHolder. HostDispatchTest no longer calls DomainManager.init. RouterTest assumes the app has already registered its routes. This file should follow: drop PageBridge, the WebViewManager.init call, the PathManager setup, the LogReporter2/RuntimeMode lines and the reflective session reset. Unused imports go with them: WebPageDelegate, WebBridge2, ParamMap, ShareUtils, PathManager, RuntimeMode, LogReporter2 and Serializable.

For opening the screen I could keep WebViewActivity.openUrl. That would still skip the route, which is how links in the app reach this screen. I'll go through Router.getInstance().open(host, "/web?url=" + URLEncoder.encode(url, "UTF-8")) and assert that it returns true. That check fails loudly if /web is not registered. Encoding matters here. The test URLs carry their own query string, like ?x=1, and without encoding, x=1 would become a parameter of the /web route. The helper now declares throws Exception because of the encoder. The started activity is still taken from shadowOf(host).getNextStartedActivity(), so the Robolectric setup after that stays the same.

The expected loaded URL must still come out as the original URL with &inpalfish=1 appended. That proves the route passes the decoded URL through unchanged. I'm also moving the test URLs from m.host.example to m.app.example. The old PageBridge claimed .host.example as its current URL. With the app's real bridge doing the work now, the host should probably be one the app itself treats as its own, and I need to check that the real bridge accepts that host for the bridge calls. The full-screen link in shouldOverrideUrlLoading moves to the same host.

The logging test now relies on the app's init having set up LogReporter2 and the runtime record. It should still see the "log"/"analyze" calls reach the server and EventAgent. If it doesn't, that points at the init, not at the test. loggedIn() gets the account from AccountManager.getInstance with a fresh DefaultAccountEnvironment and logs in by phone. It no longer sets the runtime record, so the app's wiring has to make the logged-in account visible to the bridge's account.userInfo call. That call should still report 13800000000.

The tests should pin down four things. The /web route opens WebViewActivity. The URL is loaded once with the flag, and the navigation bar is visible. setFullScreen hides the navigation bar and a later set_fullscreen=2 link brings it back. The info, env, account, save-image and log bridges work with nothing but the app's own start-up behind them.